When the simplified login start fragment is made with its no-argument constructor, as happens when the system recreates it, it has no callback, so the free-login button silently does nothing. If the hosting activity can take these results, the fragment should report to it, so the button keeps working.

Right now LoginSmpfldFrgmnt gets its AfterProcessAttempt only through the constructor that takes one. The no-argument constructor leaves userLogInStts null, and its comment says the free-login button then does nothing. Android probably uses that no-argument constructor when it restores the fragment after a configuration change or process death. So a fragment that worked at first can lose its callback with no warning.

I'll fill the gap in onCreate. If userLogInStts is still null and getActivity() is an AfterProcessAttempt, I use the activity as the callback. A callback passed to the constructor still wins, so current callers behave the same. A host that is not an AfterProcessAttempt keeps the old no-op. I'm not using onAttach or a fragment-result API because this small fallback is enough. I'll also update the class and constructor comments. A test should cover three cases: the no-argument constructor inside an AfterProcessAttempt activity reaches the activity; a constructor-given callback is not replaced; and a plain host leaves the callback null.